The timeline job test covers a failed first open, retry, the empty frame, grouped notifications, paging, unseen marks and the incremental sync on open. It never checks what happens when that sync fails after notifications are already stored. We want it to show that the stored notifications still appear, grouped and newest first, instead of the error frame, so a later regression cannot surface unnoticed.

The timeline test already drives the backend through several states and ends by asserting that only "story 4" is unseen. By that point the app holds stored notifications for Messi and Mbappé. What is not pinned down is the offline reopen. A client that treats any failed sync as a failed load would show the error frame over perfectly good local data, and nothing would catch it. I extend the same test rather than write a new one, because building that stored state from scratch would repeat most of the scenario.

I set BackendGate.down and note BackendGate.refused, then launch a fresh screen. Waiting only on rows is not enough, since stored rows could render before the sync even tries. So I wait until more than two further requests are refused and more than two rows are present, then settle once more. That way any late error frame has time to appear. Then I assert the frame is timelineNotificationsExpandableListView. I also check the first four rows: each alert's header, then its newest notification with "now". That confirms grouping and order survive the failure. The class doc comment gets a mention of this case.